On the launcher screen there is a button for creating a new crosshair, but it does nothing useful end to end. Tapping it should open the crosshair editor. Once the user designs a crosshair, names it and saves it, the new crosshair should show up at once in the CUSTOM tab's list. Today a saved crosshair does not reach the list the user is looking at. They have to leave and come back, or they assume the save failed. Creating a crosshair should feel immediate and finished, with the new entry visible without any extra steps.

MainActivity already sets up one result launcher. `settingsLauncher` is registered in onCreate through `O_2(3)` and drops whatever comes back. Nothing connects the `newCrosshairButton` view to the editor, and nothing passes the editor's result back to the CUSTOM tab. The editor, GenerateActivity, already finishes with result code 199 once a name is accepted and the save succeeds. It puts the saved crosshair in the result intent under the "settings" extra. So the pieces exist; the activity just never wires them together.

I'll register a second launcher, `newCrosshairLauncher`, beside the settings one. It uses the same `O_2(3)` contract, because that is already how this class gets an `ActivityResult`; I cast the callback's argument to that type. The button's click listener launches GenerateActivity through it. I can't reuse `settingsLauncher`, because its callback ignores results, and sharing one launcher would mix two unrelated flows.

When a result arrives, I act only if the code equals `CrosshairListFragment.RESULT_CODE_NEW` and the data intent is not null. That covers the user backing out of the editor, and it guards against a result with no payload. The activity does not hold a direct reference to the CUSTOM tab's fragment, because ViewPager2 creates it. So I walk `getSupportFragmentManager().getFragments()` and call `onCrosshairResult` on each `CrosshairListFragment` I find. This probably means that page must already have been attached. If it hasn't been created yet, it should load the new row from storage when it is created, and that still needs a check. I also need to confirm that `onCrosshairResult` inserts at the head of the list, and that `RESULT_CODE_NEW` really is 199.

The test should run the whole flow in Robolectric with the database flag off. It selects the CUSTOM tab, clicks the button, and builds the editor from the started intent. Then it sets the dot on with size 10, saves, types the name "Fresh" into the dialog, and waits for the editor to finish. It checks that the result code is 199 and feeds that result back to MainActivity. Finally it asserts that the first entry in the list fragment's `crosshairs` is named "Fresh", has the dot enabled and has dot size 10.